The interstitial load listener still refers to the listener collection and the retry helper by names that no longer match the rest of the ads code, which now probably uses `listeners`, `loadRetryTimes` and `scheduleRetry`. The listener should follow the shared naming so the code keeps compiling, while interstitial loading, listener notification and retry behave exactly as they do today.

On a successful load, `InterstitialLoadListener` stamps `owner.loadedTime`, clears `owner.loadStartTime` and walks `owner.listeners.callbacks` to notify each ads listener. On failure it logs the error code, message and `owner.retryCounter.count`, clears `loadStartTime`, wraps itself in a `MultiCallback` of kind 0 and passes that to `owner.retryCounter.schedule`. Other listeners, such as the interstitial show listener and the native listener, now read the collection as `.listeners`, and the native listener calls `scheduleRetry` on its retry helper. This class is out of step with them, so it needs the same names: `listeners.listeners`, `retryCounter.loadRetryTimes` and `retryCounter.scheduleRetry`.

This is only a rename. The order in `onAdLoadFailed` has to stay as it is. The retry count is logged first, then `loadStartTime` is cleared, then the retry is scheduled, so the logged count still leaves out the attempt that just failed. The `MultiCallback` kind also stays 0. I still need to confirm that the retry helper class and the listener-list class really expose these names, and that no other caller uses the old ones.

A test should check three things: a successful load notifies every registered listener, a failure leaves `loadStartTime` at zero, and a failure schedules exactly one retry.